The argument checks in ReactionBuilder's addProduct and addReactant call through an unclear name, b.c.b.a.e, with single-letter methods h and d. Nobody can tell from reading them what they check. They should read as ordinary, recognizable null and argument checks, matching how validation is written across the project.

Right now addProduct and addReactant each run two checks before adding a Term. b.c.b.a.e.h(s) appears to reject a null substance, and b.c.b.a.e.d(coefficient > 0) appears to reject a coefficient that is not positive. The behaviour is fine. The problem is the unclear helper class and method names, which hide the intent. The same pattern shows up in Ion, Hydrate, the range selections, DecimalParser and the decay-chain problems. I'm switching all of these to Guava's Preconditions.checkNotNull and Preconditions.checkArgument and importing com.google.common.base.Preconditions in each file. That means Guava has to be available on the classpath, which I still need to confirm in the build. I'm not writing local wrappers because Guava is the standard, readable choice. The conditions themselves stay exactly the same.

The comment notes that the Term constructor runs these same two checks again. I'm leaving that duplication alone. Tests should confirm that a null substance throws NullPointerException, that a coefficient of 0 throws IllegalArgumentException, and that a coefficient of 1 builds normally.